Property-change listeners on the album adapter never fire. Code can register a listener for a field such as title or artist, and the setters look as if they notify it, but the notification does nothing. UI and other observers that depend on it stay stale. I want every String-valued setter to call the listener registered for that property, passing both the value before the change and the new value. This should happen as soon as the in-memory value changes, before anything is persisted, which is what the setter documentation already promises.

Today each String setter (setMetaTag, setTitle, setArtist, setYear, setCover, setCoverUrl, setMbid, setJson, setVersion) writes the new value into this.instance and then calls notifyPropertyChanged(propertyName, newValue). That two-argument overload has an empty body with only a TODO about supporting other values. So nothing reaches the listeners stored in propertyChangedListeners. The comment on setMetaTag says listeners "already see the new value" before the database changes, and the code does not honour that.

There are two gaps. First, nothing looks up the map and invokes the listener. Second, the listener's onChange takes an old and a new value, and the setters never capture the old one. By the time notifyPropertyChanged runs, the field already holds the new value, so the old value has to be read before the assignment.

I'll add a second notifyPropertyChanged overload that takes the property name plus old and new String values. If propertyChangedListeners has a listener for that name, it calls onChange(oldValue, newValue). In each String setter I read the current field into a local before assigning, then call the new overload. I'm not filling in the Object overload, because onChange is called here with Strings and its exact parameter types still need a look. Passing arbitrary Objects would mean either casting or changing the listener interface, and the TODO suggests that wider support is a separate job. A typed String overload fits the current listener contract without touching other files. Java overload resolution picks the three-argument String version for these calls, and setters for non-String fields keep using the Object version as before.

Edge cases. The old value can be null when a field was never set, and it is passed through as null. I don't compare old and new, so a listener fires even when the value is set to what it already was. Only one listener per property name can exist, because the map holds a single entry per key. Notification is synchronous and happens before the PersistableOperation is returned or persisted. A listener therefore sees the change even if persistence later fails or is never run, which matches the documented behaviour. Properties with no registered listener are skipped by the containsKey check, so they raise no error.

Nothing else needs to change for this. Other setters in the adapter that handle non-String fields probably still go through the no-op Object overload. Whether those should notify too is a follow-up, and I'm leaving them alone rather than guessing at their types.

A test should register a listener for "title", call setTitle on an adapter with a known title, and check that onChange received exactly the previous and the new value. It should do the same starting from a null field, checking that null arrives as the old value. It should also check that calling a setter for a property with no listener completes without error. Finally, it should confirm that the listener has fired before persist is ever called on the returned operation.